The database helper hard-codes values that belong in one place. The database file name and schema version are literals in the constructor, the XML node-type check compares against a bare 1 with a comment explaining what 1 means, and the upgrade warning repeats its log tag as a literal. This makes the version easy to bump in one spot and miss in another, and the magic number is hard to read. I want these values to come from the project's named definitions while the database name, version, tag and behaviour stay the same.

Right now the constructor passes "cropSurveyReportDatabase.db" and version 12 straight to super. Both XML-loading loops cast each item from getElementsByTagName to Element and check getNodeType() == 1. A comment in the first loop notes that 1 is Node.ELEMENT_NODE and that the test is always true for these nodes. onUpgrade logs with the literal tag "CropSurveyReportDBHelper". None of this is wrong, but the values are scattered. The version matters most: the comment above the constructor explains that installed devices take the upgrade or downgrade path based on it.

I will pass DBConstants.DATABASE_NAME and DBConstants.DATABASE_VERSION to super. I still need to check that those constants exist and hold exactly "cropSurveyReportDatabase.db" and 12. A different name would leave existing data behind, and a different number would fire the upgrade path, which the log message says destroys all old data. For the node check I will import org.w3c.dom.Node and compare against Node.ELEMENT_NODE. The comment can then drop its explanation of 1 and keep only the note that the test is always true. The log call will use TAG. I need to confirm that TAG is declared in this class with the same 24-character string, so the lint LongLogTag suppression and its comment still match.

This is purely a refactor. The XML statements still get parsed and run, and the warning text is unchanged. A test should open the helper and assert that the database name and version are unchanged. It should also confirm that the seed statements from the XML still execute on create.